The background task runner in the launcher is hard to read. Its locals are one-letter names like f, j and g, so a reader has to trace each call to learn what the variable holds. One poll branch also reads the background color into a local and never uses it. I want the code to say what each value is, with the dead read gone and no change in behaviour, so later edits to update checks, provider lookup and sign-in polling are less error-prone.

Right now MainActivityTask.run switches on a kind. Case 1 stores the result of XdlApkInstaller.ensureBaseApk in f before posting it in a UiTask. Case 2 keeps the fetched UpdateInfo in another f, or null if fetchManifest throws. Case 3 keeps the response from fetchJson on the auth providers URL in j, and derives the google flag g from it. The poll branch also reads MainActivity.BACKGROUND_COLOR into backgroundColor, which nothing uses. I'm renaming f to baseApk in case 1. In case 2, f becomes state, matching what I'm doing in StatusTask, where the same manifest fetch feeds LauncherTask. In case 3, j becomes providers and g becomes google. I'll also drop the unused color read.

I'm renaming, not restructuring. The try/catch in case 2 that falls back to null stays as it is, and so does the null check before optBoolean in case 3, so an unreachable auth server still gives google as false. Every UiTask and StatusTask gets the same argument and the same kind code as before (9, 11, 1). Reading a static constant has no side effect, so deleting the unused read is safe. The same cleanup has to go into the sibling tasks (PollTask, StatusTask, ActionTask, StringActionTask, LinkTask) so they stay consistent. There is no new behaviour to test. A check should confirm that the providers branch still posts false when fetchJson returns null, and that a manifest failure still posts null with kind 11.